The block classes are full of explicit casts that add nothing. Examples are `(BlockState)` on the results of `m_61124_` and `m_61090_`, `(Direction)` and `(Direction.Axis)` on property reads from `m_61143_`, and `(VoxelShape)` around a switch expression. The generic property API already gives these types, so the casts are noise. They make the placement, rotation and shape logic harder to read and review. I want BoardedWindowBlock, and the similar Supostacles blocks, cleaned up so these methods read plainly. Behaviour must stay exactly the same, including default states, placement axis/facing, rotation and collision shapes.

Right now BoardedWindowBlock's constructor casts the result of setting AXIS to Y on the default state to `BlockState`. `m_5940_` casts the property read to `Direction.Axis` and wraps the whole switch expression in a `VoxelShape` cast. The placement method and the rotation method also cast every `m_61124_` result back to `BlockState`. Those casts are probably there because the state-definition and property calls were once treated as raw types. With the generic `m_61143_`/`m_61124_` signatures, the compiler already infers `Direction.Axis` and `BlockState`. So every cast here is a no-op. The Supostacles1Block and Supostacles2Block classes have the same pattern with `(Direction)` and double `(BlockState)` casts, so I'll clean them in the same pass.

The fix is just deleting the casts. I'm not rewriting the rotation method into a switch or adding helper methods, because the goal is a readability pass with zero behavioural risk. The nested ternary in `m_6843_` stays as it is, only without casts. Its logic is unchanged: quarter turns swap X and Z, and Y or half turns return the state untouched. In `m_5940_` the switch over AXIS still covers X, Y and Z exhaustively, so removing the outer cast keeps it compiling without a default branch. Removing the `(Direction.Axis)` cast on the selector is fine, since the inferred type is already the enum.

One thing to confirm is that `f_49792_.m_61090_()` is typed to return `BlockState` rather than a raw `StateHolder`. If it isn't, the constructor chain won't compile without a cast. The build will tell me. For tests, I want to pin down that nothing changed. The default state should keep AXIS Y, and placement should use the clicked face's axis. Rotation by 90 in either direction should swap X and Z and leave Y alone, and 180 should leave everything unchanged. Each axis should map to its SHAPE constant, and the Supostacles facings should still rotate and mirror the same way.